The AI pull-down on the device panel page has tests for loading a product's agents and for opening an agent's mini program. Nothing checks the gesture that users actually perform. A user drags down on the panel page to reveal the agents, then taps below the header to dismiss them. If that gesture stops reaching the pull-down, or the header stops opening or closing, no test fails. I want a test that drives a real drag and a tap through the panel page. It should confirm that the agents open, then close. The same file also imports one thing twice, which should be tidied.

The current tests in LoftViewTest build the pull-down through panelPull for a given product id and check its state directly. The product without agents gets no rvAIInfo list, and a lone ACTION_DOWN passed straight to onGestureDetectorTouchEvent is rejected. None of them route touches through the panel activity itself. So the path from the page's dispatchTouchEvent to LoftView's gesture handling, and the header's open and close animation, have no coverage. While I'm in the imports I'll also drop the repeated org.junit.After.

The obstacle is that Robolectric runs no frames on its own. The header's movement is driven by a scroller that advances during draws. Idling the looper alone therefore probably leaves the header stuck partway. I'll write a small frames helper. For each frame it idles the main looper by 50 ms and then draws the activity's decor view into a 320 by 470 ARGB bitmap canvas, which lets the scroller progress the way it would on a device. A touch helper builds MotionEvents at x 160 with SystemClock.uptimeMillis timestamps. It dispatches them to the ThingRCTSmartPanelActivity and recycles each one. Under Robolectric that clock moves forward as the looper idles, so gesture timing stays plausible.

I prefer dispatching to the activity over calling onGestureDetectorTouchEvent on the LoftView directly. The direct call would only re-test what the existing test already covers. The point here is to prove a drag on the page reaches the pull-down at all. The drag is a DOWN at y 10, MOVEs every 20 px from 30 to 410, and an UP at 410. That is a steady, long pull rather than a single jump, so any threshold or velocity logic sees something realistic.

After ten frames the open state should hold. tvInAI is visible and reads "Pull down to enter the AI assistant", and the tip view is gone. The first agent's tvAIName has alpha exactly 1.0. The top layout's paddingTop equals -(header - header * 5 / 6), where header is the head layout's height read before the gesture. In other words, the header shows everything except its top sixth. I'll write the expected value with the same integer arithmetic, so rounding on odd heights matches instead of drifting by a pixel.

For closing, I'll send a DOWN and UP at y 400, below the header, then run twelve frames, a little more than the opening allowed so the scroll-away can finish. Then paddingTop should be at or beyond -header, which I check with <= rather than equality because the resting position past fully hidden may not be exact. The agent name's alpha should drop to 0.3. I compare both alphas with zero delta because they are set values, not interpolated ones.

The test publishes one agent for "pid-fan" through AIAgentCloud.publish, so rvAIInfo has a first child to inspect. If agents bind lazily, the frames before the assertions should also give the RecyclerView a layout pass. That needs a quick look if getChildAt(0) comes back null.